Two tests in the note-browse fragment test class each set up a failed paper the same way, inline. One is the retry-or-report-on-login test and the other is the retry-that-fails test. Each creates the Paper, marks it state 3, and writes its original stroke points to the "<key>.original" file. If the meaning of a failed paper changes, both copies have to be found and edited alike. I want this setup written once and shared, so each test reads as its scenario and not as setup noise.

Right now aFailedParseIsRetriedFromTheOriginalPointsOrReportedOnceLoggedIn and aRetryThatFailsLeavesThePaperFailed each repeat the same two statements. The first opens the default Realm, calls Paper.create for the key, and sets the first Paper's state to 3 in a transaction. The second writes strokePoints(key) through an ObjectOutputStream into "$key.original" under the application's filesDir. I'll pull both into one private helper that takes the key and sits next to the existing state() helper. I'll give it a short doc comment saying it makes a paper whose parse failed, with the original points kept for a retry. Each test then calls it. I'm leaving the literal 3 as is and not adding a named constant, because the rest of the file and the production code may use the raw value, and that is a separate question.

The helper gets the context itself from RuntimeEnvironment.getApplication() rather than taking ctx as a parameter, so callers only pass the key. Both tests still need ctx for other things, such as Paper.getFileBy in the retry-that-fails test, so their local ctx stays. Behaviour must not change. Setup still runs before notesTab() is built. In the second test the helper still runs before the ink package is truncated, so the test still sees an empty package on an otherwise failed paper. No new assertions are needed. Both tests passing unchanged is the check.